The min/max input filter checks the wrong number whenever the user types anywhere but the end of the field, replaces a selection, or deletes characters. Valid edits get rejected and out-of-range values slip through. The filter should check the number the field would actually contain after the edit.

Right now filter builds the candidate by concatenating the whole of dest with the whole of source and parses that. It ignores start, end, dstart and dend. This is only correct when the user inserts at the very end and nothing is selected. Suppose "15" is in the field and the user inserts "2" at the start. The code tests 152 when the field will really hold 215. A deletion passes an empty source, so the code re-tests the untouched old text and the deletion always goes through. Replacing a selection is also mis-evaluated.

The fix is to rebuild the resulting text the same way the framework will. That is dest before dstart, then source from start to end, then dest from dend onward, parsed as before. Text that doesn't parse, such as an emptied field, still throws NumberFormatException and is rejected, the same as today, and a successful parse still goes through isInRange unchanged. Tests should pin down four cases: insertion at the front and in the middle, deleting a digit that leaves an out-of-range value, replacing a selection, and a source with nonzero start.